When the app is offline and nothing has been cached, lists such as staff, leads, scanned contacts, attendees and badges do not show their "nothing here" screens. A cache miss comes back as an empty string, not "[]". These screens should show the same empty-state layout as an empty server reply, so users don't see a blank or broken page.

In TeamSidebar the staff handler clears arrayList, builds a Gson with snake_case field naming, and then checks `data.length() == 2`. That check treats any two-character body, such as "[]", as "no staff" and shows noStaffLayout with the app background colour. An offline cache miss probably hands this handler "" instead. The empty string has length 0, so the check fails and the empty-state layout is never shown. Widening the check to `<= 2` sends "" down the same path as "[]". It is the smallest change and keeps the existing quirk that "[ ]" goes to the parser.

The same `== 2` check lives in CameraFragment, LeadQrFragment, RequestFollowAttendees and the badge list, so they all need the same change. I'll update the comments to mention the offline "" case. A test should turn off connectivity with nothing cached, open Leads and then Badges, and check that the no-leads, no-contact and no-badge layouts are shown.